Contact import responses get cut off at the first ']' before they are parsed. Any response whose JSON array contains a nested array or a ']' inside a string is truncated, so the parse fails and the listener gets null instead of the contacts. The whole array should be kept, and only trailing junk after it should be dropped.

Right now the parsing method trims server_response with indexOf("]") + 1 and keeps only what comes before that point. That assumes the first ']' closes the top-level array. A nested array, or a ']' inside a string field, breaks the assumption: the substring becomes malformed JSON, parsing throws, and the catch passes null to the listener. The stated intent is only to strip trailing garbage such as "xyz" after the closing bracket, so the cut belongs at the last ']'. Switching to lastIndexOf keeps the fix small and keeps the existing behaviour otherwise. The no-']' case still gives endIndex 0 and an empty string, and a null response still throws inside the try and is caught. Writing a real bracket-matching scanner is more than this needs. The trade-off is that trailing junk containing its own ']' would now be kept, which I accept. The comment above the trim has to say "last" instead of "first". Tests should cover a nested-array response, a ']' inside a string value, the plain "[{...}]xyz" case, and input with no ']'.